When the app doesn't build shapes itself, the roadmap and the guidance map draw a journey from the server's cached shapes. Every segment then comes out uncoloured and without its mode, so a metro ride is not drawn in its line's colour. A path with no shape is simply dropped, which can pair the remaining shapes with the wrong steps. Each drawn shape should carry its own step's mode, line colour and exit flag, as journey-built shapes already do.

Today `addShapeToTripsPolylineObjects` takes a plain list of encoded strings and fills `modes` and `colors` with nulls and `exits` with false. It can't do better because it never sees the steps. Upstream, `getCachedShapePolyline` uses `mapNotNull`, so a path without a shape disappears and the index link between shape and step is lost. To fix this I keep one entry per path, with null where a path has no shape. The cache still returns no shape at all when every entry is null. The method then receives the journey's steps and the network brands, keeps the indices with a shape, and reads each step by that same index, so positions stay aligned. `RoadMapViewModel.requestShape` has to pass `journey.steps` and `network.network.brands` through.

For colour I pull the lambda from `buildShape` into a shared `colorOf` rather than copying it, so both paths pick colours the same way. I call it with `buildShapePathForVehicleJourney` set to true, meaning the line's own `coloururl` wins and the brand's primary colour is the fallback. That's my judgement, since the server shapes are vehicle paths. Steps may be null or shorter than the feature list, so I use `getOrNull`, and a missing step just gives null mode and colour. A test should run a walk, metro, walk journey on the guidance map and check for three polylines, with the metro one in the line's red.